Starting or answering a call over the realtime connection is fire-and-forget today. The client emits "call:initiate" or "call:answer" and has no idea whether the server accepted it. If the server refuses, for example because the callee is unavailable or the call was already taken, the caller or answerer never learns why. The UI can sit on a ringing or connecting screen that will never resolve. We want a way to initiate and answer a call that waits for the server's verdict and reports a refusal with the server's reason. That way the call UI can react correctly.

Right now the signaling client only has emit-style methods. emitReject and emitEnd push a JSONObject over realtimeClient?.emit and return immediately, and because of the safe call a missing client is silently a no-op. Initiating and answering work the same way, so nothing reports back whether the server took the action. The realtime client this wraps is built on Socket.IO, which supports acknowledgements. I plan to use a suspending emitWithAck on the client and add two acknowledged variants: initiateAndAwait and answerAndAwait. The existing fire-and-forget methods stay for callers that don't care.

For initiation I send the same fields as the plain initiate payload. The optional avatars and linkToken are only included when non-null, so the server never sees a JSON null. If the ack's "ok" is false I fail with check(), using the server's "error", then "reason", then a generic "Call refused". Answering needs more than a generic failure. The call UI has to tell "this call can't be answered anymore" apart from transport problems, so a refused answer throws a dedicated CallAnswerUnavailableException carrying "reason", with "unavailable" as the fallback. In answerAndAwait the parameters name the original caller and the callee, so "to" is the caller and "from" is the callee. That mirrors the direction of an answer, and I need to keep it straight. Unlike the emit methods, a null realtimeClient throws "Realtime unavailable" right away instead of doing nothing. Silently succeeding would defeat the point of waiting. While I'm here I rename the to/from parameters on emitReject and emitEnd to toUserId/fromUserId to match, which touches any named-argument call sites.

Tests should pin down several things: the payload keys, with optional fields omitted when null, and the swapped to/from on answer. They should also check that an ok ack returns normally, and that a refused ack throws with the right message or reason, including the fallbacks. Finally, a null client must fail immediately. Since both functions are open, fakes in tests can override them.